When a synchronization request starts, the progress monitor never shows the "gathering version information" message naming the source repository. A caller who supplies a progress monitor should see that message at the start of every sync, naming the repository actually being synchronized.

At the start of the request, the code checks `progressMonitor` and formats the message with `sourceRepo.getLocation()`. Only afterwards does it read `sourceRepo`, `targetRepo` and `progressMonitor` from `syncOptions`. So the check sees whatever the fields held before this call, which is probably null on a fresh request, and the message is silently skipped. If a monitor were already set from an earlier use, the message would name a stale repository, or fail if `sourceRepo` were still null. The fix is to read all three from `syncOptions` before the monitor block, instead of adding null guards that would hide the wrong order.

Clearing the target cache still happens after `targetRepo` is set and before any diffs are read, and `synchFlags` is still read after that. A test should run a sync with a monitor that records its output and check that it contains the GatheringVersionInformationMessage1 key. The SimpleExample test can check this in its captured output.